The composite presenters create their digital signature and file download delegates with `Any` as the view type. Because of that, the compiler cannot check which view gets attached to each delegate. Every screen should type these delegates with their real view interfaces, so a wrong view attachment fails at compile time.

In MedicalDataDelegator, `digitalSignatureDelegate` is created as `DigitalSignaturePresenter<Any>` and `fileHandlerDelegate` as `FileDownloadPresenter<Any>`. The consultation and logout delegates sit beside them. With `Any`, the compiler accepts any object as the view, so a fragment that lacks the signature or download view interface would only fail at runtime. I will parameterize the two delegates with `DigitalSignatureView` and `FileDownloadView` and import them from `app.garnezo.presenter` and `app.filedownload`. I am not using casts inside the presenters, because the type should be fixed where each delegate is built.

The same change goes into the other composite presenters: analysis, vaccination, PelneZa, treatment plan, comments, notes and comment editing. Where each one has its own content delegate, that delegate gets its own view type too, except the comments delegate, which stays `ValriLorPresenter<Any>`. I will leave `LogoutPresenter<Any>` and the outer `ErrorHandlingPresenter<Any>` alone. Each fragment that attaches views probably now has to implement the matching interface, which still needs a look. The main check is that the project compiles, and that the view tests for these screens still attach their views successfully.